The screen classes use names that hide what they do. The lifecycle hooks, input callbacks, frame-timer key fields, engine fields and screen-manager calls are called things like "enter", "paint", "onKey" and "onRelease", "keyState" and "buttonState", "getScreen", and a "display" object that holds background and overlay positions. Screens also disagree on which name they use for the same hook. This makes each screen hard to follow and easy to wire wrongly. I want every screen, starting with the help/about text screen, to use one consistent set of names that say plainly when each hook runs and what each field holds. Behaviour must not change.

In TextScreen, `enter` builds the scrolling about text from the game title, the version and `Engine.menuWidth`. `paint` draws the panel and the background image at `display.backgroundPos`. `onKey` scrolls up when `FrameTimer.keyState` is 65536 and down when it is 131072. `onRelease` goes back to the main menu when `FrameTimer.buttonState` is 2097152 or 32768. It does that through `screenManager.getScreen`, which reads like a plain lookup even though callers depend on it to change screens. The names are the problem. `onKey` actually handles a pointer or key event that misses every button. `keyState` and `buttonState` are really the pressed and released key masks. `menuWidth` is used as the wrap width for help text. The other screens mix `enter`, `onShow`, `load` and `syncFocus` for similar hooks.

I will rename these in step with the base class and the shared classes, and leave the logic alone. The new names are `onActivated`, `draw`, `onPointerOutside`, `onPointerReleasedOutside`, `FrameTimer.pressedKeys` and `releasedKeys`, `Engine.versionName` and `helpTextWidth`, `manager.switchScreen(Constants.titleScreenId)`, and the `game` object with its `backgroundImage`, `leftSoftKey` and `rightSoftKey`. The background is drawn at the left soft-key anchor, which is probably the point that `backgroundPos` held before. I will rename each item rather than add aliases next to the old names. Aliases would leave two vocabularies for the same hook, and they could let a subclass override a name that the base class no longer calls.

Because the hooks are overridden by name, any screen I miss that does not call the old names on its base class will compile but quietly stop receiving calls. So BaseScreen, the screen manager, FrameTimer, Engine, Constants and every subclass have to change together, and I still need to check the subclasses that are not part of this edit. A test should confirm that the scroll codes and the back-key codes behave as before, and that the back key still lands on the title screen.